On the OTP screen, tapping the back arrow does nothing: the screen stays open and the back transition never plays. When the screen then sends the patient's profile (name, email, phone, city, state, country, address, country code and so on), the server does not receive the values that were typed. It appears to get something other than the plain text the user entered. The back arrow should close the screen with the same animation as going back. The profile request should carry each field as the plain value, the same way the other requests from this screen do.

The click handler in OTPActivity routes its back case on R.id.iv_back, and that case calls finish() and then applies the left-to-right transition. The back arrow on this screen's layout probably carries the id back, not iv_back, so its clicks never reach that case and nothing happens. I need to confirm the id in the OTP layout. Then I switch the case to R.id.back so that the existing finish-and-animate path runs. I don't want to rename the view in the layout, because other code may already refer to that id.

The profile request builds a JSONObject, but every value goes through AppUtils.getRequestBody before it is put. That helper probably produces a multipart body object, not a string. A JSONObject stores a foreign object as is and serialises it through toString, so the server gets an object description instead of "Patient", the email or the city id. The comment right there notes that the other requests in this class put plain strings, so the fix is to do the same here: put the raw values, with user_id still built as "" plus the patient id, and clinic_name and expertise still sent as empty strings. I don't want to switch this one call to a multipart request instead. The JSON path is what the rest of the class and the client use.

I still need to check the edge cases. With plain values, a null such as an absent cityID or stateID makes JSONObject.put drop the key, which differs from what the helper did, so I need to check whether those values can ever be null at this point. profile_pic stays a file path, where an empty string means no photo, and it must not be null. A test should sign in, go through the OTP screen, and read the profile back through the app's own client to assert that name, email, phone, city, state, country and address match what was entered. It should also click R.id.back and assert that the activity is finishing.